When the same location observable is subscribed to more than once, disposing one subscription can stop the wrong listener's updates. The other listener stays registered and keeps receiving fixes. Each subscription should stop only its own location updates when it is disposed.

Right now `subscribe` stores the anonymous `LocationChangedListener` in the instance field `listener`. It then registers that field through `registerAction` and builds the disposal runnable around `locationManager.removeUpdates(listener)`. Because the lambda reads the field at dispose time, a second subscription overwrites `listener`. After that, disposing the first subscription removes the second one's listener, and the first stays attached to the `LocationManager`. That leaks updates into an emitter that is already disposed.

The fix is to hold the listener in a final local, `subscriptionListener`, and use it both for `registerAction.accept` and in the disposal runnable, so each emitter captures its own instance. I'm typing it as `LocationListener`, which the `LocationChangedListener` instance is assigned to. I would rather do this than guard the field with synchronization or block a second subscribe, because the observable should work with several subscribers at once. The `listener` field probably has no remaining use, but I need to check whether anything else in the class reads it before I delete it. A test should subscribe twice, dispose the first, and confirm that `removeUpdates` gets the first subscription's listener while the second keeps emitting.